The pull-to-refresh screens, including the media ranking list, the mic queue sheet, the user production detail page, the audio record list and the album list, drive their refresh widget through single-letter calls such as I, H, v, r, E, a and o. Their listener callbacks take a parameter of the unclear type j5.f_2. Nobody reading these screens can tell which call finishes a refresh and which finishes a load-more. That makes the paging logic hard to review and easy to break. Please express all of this through the refresh library's own descriptive API, keeping runtime behaviour exactly as it is today.

Today MediaRankListFragment registers refreshData and loadMoreData through I and H, and both callbacks take an f_2. After a successful first page (tag 1) it calls v(true). After a later page it calls r(true). It then calls E(msg.size() >= 20), so load-more stays enabled only when the page holds at least 20 items. On failure it calls a() when the tag is 1 and o() otherwise.

Reading these alongside the other screens, the meanings are consistent. I sets the refresh listener and H sets the load-more listener. v and a finish a refresh, with or without a success flag, and r and o do the same for a load-more. E toggles load-more and F toggles refresh. The callback parameter f_2 is the refresh-layout interface.

I will use the library's public names directly: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, with RefreshLayout as the callback type. In AlbumListFragment, the unclear l5.g_2 becomes OnRefreshLoadMoreListener. A thin local wrapper around the cryptic calls would also make things readable, but it would add a layer that only restates the library's own names.

This is meant to be a pure rename, so each call must keep its arguments and its branch. Where a success flag is passed today, it must still be passed (finishRefresh(true), not the no-argument form). The tag == 1 split and the >= 20 threshold stay exactly as they are, so 20 items enables load-more and 19 does not. The same mapping applies to MicQueueDialog, UserProductionDetailFragment, AudioRecordListFragment and AlbumListFragment, each keeping its current wiring. Other screens probably use f_2, g_2 or the same short calls too, so I still need to search the whole project and convert every use consistently. I also need to confirm the library dependency in the build exposes these names.

Beyond compiling, a test should pin down three things. A tag-1 success finishes the refresh and a later-page success finishes the load-more. A failure finishes the state that matches its tag. Load-more ends up enabled exactly when the page holds 20 or more items.